The injector factories in the personDetail injection package import Dagger's Preconditions under the alias Checks. This hides what the class is and makes these files read differently from other Dagger code. The injectors should refer to Preconditions by its real name, with no change in behaviour.

Right now each injector's create method calls Checks.checkNotNull(instance) to reject a null activity or fragment before it builds the module or holder. FriendCardDetailActivityInjector and SharedFriendCardDetailActivityInjector also pass Checks() instances as constructor arguments to their SubcomponentImpl classes. Checks is only an import alias for dagger.internal.Preconditions. Someone reading these files has to go back to the import to see that a module argument is really a Preconditions instance. Dropping the alias and importing the class under its own name fixes that. I prefer this to renaming or wrapping anything, because the class, the calls and the arguments all stay exactly the same.

Every use in a file has to be renamed together. In FriendCardDetailActivityInjector that means three constructor arguments as well as the null check, and any Checks left over would no longer compile. Other injectors in the package probably use the same alias, so I'll search for every remaining Checks reference. Behaviour doesn't change, so a successful compile is the main check. An existing test that create throws on a null instance should still pass without changes.